DetailedTreatment validates its constructor arguments and compares fields in equals through a helper class, jb.m_2, whose methods e and a have opaque names. DetailedInvoice, the navigation argument and directions classes, and the entity classes use the same helpers. Readers cannot tell from the call sites what the checks do. The goal is for these classes to use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and depends on a known library. Behaviour should stay the same.

Right now the DetailedTreatment constructor calls m_2.e on treatmentEntity, diagnoses, invoices and payments, passing each parameter's name. Its equals method chains m_2.a over the same four fields and returns false on the first mismatch. From how the calls are used, e acts as a parameter null check and a acts as a null-tolerant equality. The names say nothing about this, and the jb package is unclear. DetailedInvoice, BeneficiaryAccountEntity, ConfirmTreatmentFragmentArgs, SavingBenefitDetailFragmentArgs and BenefitsFragmentDirections follow the same pattern. Some of those also take a g_2 marker in secondary constructors that only forward to the private constructor.

I plan to map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and g_2 to DefaultConstructorMarker, all from kotlin.jvm.internal. I could write my own Objects.requireNonNull and Objects.equals calls instead. But the Kotlin helpers keep the parameter-name argument and probably the same exception type, and the rest of the code already has this shape. This file only needs the import swap and the call renames. Field assignment and the order of the comparisons stay as they are.

I still need to check that the Kotlin stdlib is on the compile classpath, and that nothing else in the project still uses jb.m_2 before it can go. A test should cover three things: passing null for any argument throws, the message names that parameter, and equals is still true for equal lists and false when a single field differs.